The player view model in the app.player2 package is being renamed from PlayerViewModel to ViewModel. Every screen and composable that imports or casts to the old name has to follow the rename so that the project compiles and the player screens keep rendering as they do now.

In ScreenLambda, the composable branch guarded by the intValue3 and composer4.B() check takes the value held in first. It casts that value to PlayerViewModel from app.player2 and passes it to composer4.f to decide whether the cached slot is stale. Once the class carries its new name, the old import and the cast no longer resolve, so the build breaks here. ComposeInvoker has the same problem where it casts second before calling AppUtils.AspectRatioContainer.

The fix is a straight swap of the import and the cast type, with no change in behaviour. I am not adding an alias or keeping the old class around, because that would leave two names for one view model. Since ViewModel is a very generic name, I still need to check that no other ViewModel is imported into these files. I also need to find the remaining references to the old name in the files not covered here. A test should confirm that the player screen and the aspect-ratio container still receive the same instance and recompose exactly as before.